The compare-competitors screen has accumulated clutter that makes it harder to read and maintain: locals that are assigned but never used, a misspelled selected-competitor count variable, a count check written as a value OR-ed with itself with a comment explaining why that is harmless, a misspelled version variable, a needless string-buffer round trip before JSON parsing, and a doc comment that points at a line number instead of saying which make it means. Please tidy this up without changing any behaviour: the same selections must produce the same navigation and messages, and the version and comparison fetch must return the same results.

This is a behaviour-preserving cleanup of the compare-competitors activity. Today the proceed handler stores the result of onValidateUS or onValidateInd in selecetedComp and tests it with (selecetedComp | selecetedComp) == 2 or == 1. A comment explains that OR-ing a value with itself leaves it unchanged, which admits the expression is just the plain count. The India branch does the same for 3 and 4. Elsewhere, the insert path computes sizeOfArray and stores the return of comparisonReportDAO.create in insertRecordStatus, and neither is read afterward. checkVersion goes through a misspelled currentVerison and a versionName temporary. The background fetch wraps strCompRep in a StringBuffer only to call toString on it again before building the JSONObject.

None of these are bugs in behaviour, so the need is readability. The self-OR is the most misleading: a reader stops to figure out what it hides, and the accompanying comment exists only to say it hides nothing. For any int x, x | x equals x, so replacing each such expression with a direct comparison is exactly equivalent. I rename the variable to selectedCompCount while I'm there, since it holds a count returned by the validators and the old spelling is a typo. Once the comparison reads plainly, the explanatory comment is no longer needed. The comments about the US listeners and the India two-box layout describe real constraints, so they stay.

For the DAO insert, I keep the call to comparisonReportDAO.create(comparisonReportDTOArrayList) because it writes the rows. Only the assignment of its return value goes away, along with the unused size. The deleteTableData guard above it and the comment about the list being dropped after insert are unchanged. In the fetch I pass strCompRep straight to the JSONObject constructor. The StringBuffer copy produced an identical string, so parsing is the same, and the now-unused comparisonReportStrBuff declaration can go. In checkVersion I fix the spelling and return String.valueOf(currentVersion.versionCode) directly. It is still the versionCode, not the versionName, that gets returned, matching what the old code did despite its variable name.

The nextActivity doc comment currently says it needs a row "of the make checked at 1044". Line numbers drift with every edit, so I reword it to name the make. The surrounding code probably compares against Elgi at that spot, and I still need to confirm that before I commit the wording. The rest of that comment, about at least one mapped competitor and showing a dialog otherwise, stays as is.

Edge cases are about making sure nothing shifts. Counts of 0, 1, 2 and above 2 must hit the same branches in the US path. The India branch keeps its 3 or 4 check even though the comment notes onValidateInd cannot produce those. Removing that check would be a separate decision, not part of a rename. The toasts keep their existing text and durations. No other file references these locals, since they are all method-scoped.

A test should pin down the proceed handler's branch selection for each count value in both the US and non-US paths. It should check that the insert path still writes all DTOs after clearing old data. It should check that checkVersion returns the versionCode as a string. And it should check that a fetched comparison response still yields a JSONObject whose status_code handling is unchanged.